When a lookup finds apps with updates, the badge count is set and the package list is stored, but no notification ever appears. The title, message and back stack for the update list screen are prepared and then thrown away. The code is also hard to follow because its badge, serialization and parent-activity calls go through helpers with unclear names. I want a real notification for update results that opens the update list screen with a proper back stack and clears itself when tapped. The existing badge behaviour and the stored package list should stay as they are.

Right now `onLookupResult` first calls `updateBadge`, which sets the badge to 0 twice and logs a badge exception if one is thrown. It then writes the package names under "ArrayListModel" through `appController.serializer.j`, commits, and sets the badge to the real count. After that it builds a list of intents by walking parent activities from the component until the parent lookup returns null, and finally appends the target intent. The method ends there. The `title` and `message` strings and the whole intent stack are never handed to the system, so a user gets a badge but no notification. The class comment even says it publishes "the notification strings", which is the gap.

The calls themselves use unclear names: `c.t.a.I`, `d.b.a.a`, `serializer.j`, `c.i.b.c_2.H`. Going by what they do, they are ShortcutBadger's `applyCountOrThrow`, its `ShortcutBadgeException`, Gson's `toJson`, and `NavUtils.getParentActivityIntent`. I'll call those libraries directly so the code says what it does. `AppUpdateListp` gets the same badge rename, so the two stay consistent. I keep `applyCountOrThrow` rather than the non-throwing variant because both places catch the exception and log "Badge Error :". Switching would silently drop that logging. `appController.gson` has to exist on `AppControllerp` in place of `serializer`. That file already deals with Gson elsewhere, but the field name still needs a look.

For the notification I'll reuse the intent list I already build and post it with `PendingIntent.getActivities`. That way tapping opens the update list with its parents beneath it, and the existing back-stack loop finally has a purpose. The content intent uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, matching the alarm code. A newer lookup replaces the extras instead of reusing stale ones, and nothing needs to mutate the intent. Posting under a fixed id of 1 means each lookup replaces the previous notification rather than stacking. `setAutoCancel(true)` clears it once opened. The small icon is `R.drawable.ic_notifications_ondsl`.

The edge cases are mostly about platform level. `NotificationChannel` and the two-argument `Notification.Builder` require API 26, so the project's minSdk needs checking. If it is lower, I'd have to use `NotificationCompat`. `createNotificationChannel` is safe to call on every lookup because an existing channel is just kept. I pass `title` as the channel name, which is odd but harmless; a fixed string resource would probably be better later. On newer Android the notification permission may also need to be declared and requested, and that also needs a look. Posting fails quietly without it, so the badge and stored list still work either way. An empty package list still posts a notification. Whether the surrounding code even reaches this point with zero results is worth checking.

The parent loop's `IllegalArgumentException` wrapping stays as it is. So do the ordering rules: `updateBadge` resets to 0 first, and `commit` writes synchronously before the real count is applied. The comments change only to name the real calls and to mention the notification.

A Robolectric test should call `onLookupResult` with a few names and then assert several things. The preference under "ArrayListModel" should hold the JSON list. The shadow NotificationManager should have exactly one notification with id 1 on channel "updates", carrying the expected title and text and flagged auto-cancel. Its content intent should resolve to activities ending with the update list screen. A second call should still leave a single notification.